The training tab fragment calls opaque, short-named methods (L1, l().t().b(), g, u, N, n, d0) for setting fragment arguments and running fragment transactions. Nobody can tell what these calls do, which fragment manager is used, or how the terran/protoss/zerg lists are swapped. The code should use the standard, readable Fragment and FragmentTransaction API names with the same behaviour, so the tab switching logic can be understood and maintained.

The code builds three TrainingListFragment instances for terran, protoss and zerg, hands each one a bundle from createArgs, and swaps them into content_frame_zhanshu. Every fragment call goes through short, unclear names. By their shape they line up with the support library. L1 takes the bundle, so it is probably setArguments. l().t().b() gets a transaction, and because this fragment hosts the others it is probably getChildFragmentManager().beginTransaction(). g(id, fragment) is add, u is hide, N is show, n is commit, and d0() is the isAdded() check that decides between adding and showing. The existing comment already describes that add-versus-show branch, so I am not guessing the structure, only giving it its real names.

I keep the logic exactly the same. switchFragment still does nothing when currentFragment equals the target. Otherwise it hides the current fragment and then either adds the target (first visit) or shows it (already added), and then updates currentFragment. showFragment still adds the first fragment and sets the reference that the later comparison depends on. The risk is a wrong mapping, for example treating u as remove or l() as the parent manager. A test should switch tabs back and forth and assert that each list is added only once, that hidden fragments keep their state, and that reselecting a tab is a no-op. I also rewrite the comment to use the real method names. Other call sites using the same short names probably need the same cleanup, and I still need to check them.